Over SSL, the TCP link accepts any server certificate the default trust store validates, even one issued for another host. When a read fails with an I/O error other than a timeout, the caller cannot tell it apart from "nothing received yet", so it waits out its timeout instead of failing. Connections should instead be refused when the certificate does not name the requested host. Real read errors should surface at once.

Today `open` creates the SSL socket from the default `SSLSocketFactory` and connects without asking the socket to check the peer's identity. So a trusted certificate for any name is accepted. SSLSocket has no hostname verifier of its own. The built-in way is to set the endpoint identification algorithm to "HTTPS" in its SSLParameters before connecting. One thing to check is that the host name survives into the InetSocketAddress built from `getInetAdr()`, since the check compares against it. A literal 127.0.0.1 should then fail against a certificate that names only localhost. Separately, `isConnected` trusts `socket.isConnected()`, which is already true before the streams exist. I also require `in` to be set, so a half-opened link does not count as connected.

In `read`, every IOException is swallowed after clearing the client address, and the method returns `lenRead` unchanged. A socket read timeout is normal polling and should stay that way. Any other IOException should return -1. The read loop in AbstractCommDevice then has to treat a negative length as an error: restore `inReadMethod` and throw. Tests should pin down that the mismatched-host SSL send fails, and that a real read error raises an exception rather than timing out.